Across many OA and piano fragments, every call that hands the host activity to `Https.getInstance` or to the `SelectDialogHelper` select dialogs first casts `mActivity` to `android.app.Activity`. This leaves a redundant cast and an extra import in every file. It hides the real type of `mActivity` and adds noise to code that should read plainly. The fragments should pass `mActivity` straight through with no cast and no leftover `Activity` imports. Behaviour must not change: the same requests, dialogs and callbacks.

In `OaStockListFragment`, `mActivity` comes from `BaseFragment`. It is cast to `Activity` in four places: the `Https.getInstance` call in `showSelectType` that fetches `/eims/eimsGood_6`, both `SelectDialogHelper.showCustomSelect` calls for the "商品类型" picker, and the list request further down. The sibling fragments and the closure classes such as `OaBuyerAddFragmentShowSelectTypeClosure` follow the same pattern. Dropping the cast only compiles if `mActivity` is typed as something that the `Https` and `SelectDialogHelper` parameters already accept. I am relying on `mActivity` now being declared with a type those methods take directly, probably an `Activity` or a subclass of it. That declaration and the parameter types of `getInstance`, `showCustomSelect` and `showStringSelect` still need a look before I strip the casts.

I am dropping the casts outright rather than adding a typed helper getter on `BaseFragment`, because a getter would just move the cast somewhere else. With every `as Activity` gone, the `android.app.Activity` import becomes unused. I remove it in each touched file, and nothing else in these files refers to `Activity`. Because this spans many fragments and closures, I have to sweep the whole project for remaining `mActivity as Activity` occurrences so none are missed. One edge case: if `mActivity` is nullable, an `as` cast would have thrown a different exception than a smart-cast or a null argument would. So I need to confirm its nullability matches what the callees expect.

There is no logic to test beyond compilation. A build confirms the types line up. A manual check that the type picker, the status and date pickers, and the list loading with the default dialog still appear in a few of these fragments pins down that behaviour is unchanged.